The Qibla map marker icon is clipped: the offset marker layer is cut off at the right and bottom edges of the composed bitmap. Separately, destroying the map controller releases its state before the map view is destroyed. The map view's onDestroy should run while the controller still holds the view.

The marker icon is built by drawing two layers onto one canvas. The contact drawable uses its intrinsic bounds. The marker drawable is placed at left 40, top 20 and keeps its own intrinsic size. The bitmap, though, is created at exactly the contact drawable's intrinsic width and height. So whatever the marker draws beyond that box, up to 40 pixels on the right and 20 at the bottom, is lost. I'll enlarge the bitmap by those same offsets, 40 and 20. That keeps the layout the same and stops the clipping. Shrinking or moving the marker would change how the icon looks. This sizing assumes the marker is no larger than the contact drawable, which probably holds and is worth a check.

In destroy(), release() runs first, and the comment I'm adding says release() drops the view. mapView.onDestroy() then finds a null reference and is skipped, so the map view is never destroyed. I'll call onDestroy first and release afterwards. A test should pin the bitmap's dimensions and check that the map view gets onDestroy.